The image loading in ProductImagesAdapter does not build against the published Glide API. Both anonymous load targets subclass com.bumptech.glide.f.a.c_2 and override methods named a and c. Those names are meaningless and do not match anything a developer can look up. The adapter should load both product images through Glide's documented target callbacks for load cleared, resource ready and load failed. Its behaviour should stay the same: the first image replaces the progress bar, and the second is passed to the zoom screen as PNG bytes.

Right now the adapter starts two bitmap loads with Glide.with(context).asBitmap().load(...). One load is for imageInfo.author and one is for imageInfo.text. Each feeds an anonymous subclass of com.bumptech.glide.f.a.c_2. That subclass overrides a(Drawable) as a no-op and a(Object) as the place where the resource arrives. It also overrides c(Drawable), which only calls super.c. It is unclear what those names are meant to be. They do not line up with Glide's public target type, so the code cannot compile against the real library and is hard to read.

I'll subclass com.bumptech.glide.request.target.CustomTarget, which is the same target other parts of the project now use. The no-op a(Drawable) maps to onLoadCleared. The resource callback becomes onResourceReady(Object, Transition). The failure override becomes onLoadFailed, which still delegates to super. I'm keeping the raw CustomTarget and the (Bitmap) cast instead of switching to CustomTarget<Bitmap>. That keeps the bodies untouched, and the cast is still valid because both requests call asBitmap().

The bodies stay as they are: the first target shows the bitmap in place of the progress bar, and the second compresses it to PNG for the zoom screen. Other adapters and activities that use the same c_2 target need the same renaming. A test should check that a successful load of the first image reaches onResourceReady and shows the bitmap. It should also check that clicking leads to the zoom screen receiving PNG bytes, and that a failed load leaves the view without crashing.